The Robolectric tests for the app each repeat the same login sequence: start the service, log the device in, create the BridgeActivity the way the system would, then open whatever screen it forwards to. They also borrow small UI helpers from one another's test classes, for example clicking a text in this test or picking the list in a popup. This ties unrelated tests together and spreads one procedure across many files. The shared steps and helpers should live in one common place, so each test reads as its scenario and nothing more.

Today the test for an IR plug's keys begins with six lines of setup. It calls AppStart.service, logs in with DeviceLoginActivity, builds BridgeActivity with Robolectric and only creates it, because the bridge finishes in onCreate. Then it opens the next started activity as the tabs screen. The same sequence appears in the slave list test, and EquipmentTest already keeps a static logInAndOpen for jobs 13, 15 and 16. The test also calls AirPlugTimerTest.click to tap "Socket" and ScenesTest.listIn to reach the ListView inside the popup. These helpers sit inside other test classes, so this test depends on files that have nothing to do with it.

I'm moving the shared pieces into AppStart, which is already the class every test uses to start the app. The class comment will say it holds the shared helpers. It will gain logInAndOpen along with click, listIn, row, idle and editText. Then this test and the slave list test can call AppStart.logInAndOpen(SN) and AppStart.click directly. I could keep the copy in EquipmentTest and make it public instead. But that leaves tests calling into a sibling test class, which is the very coupling I want to remove. So EquipmentTest gives up its logInAndOpen and openTab, and callers use AppStart.

As a result, this file no longer needs the BridgeActivity and DeviceLoginActivity imports. The behaviour has to stay the same. The bridge must still only be created and not resumed, and the tabs activity must be the one the bridge forwards to. The test's assertions on "Socket", key_id 101 and the host learn method then confirm that the consolidated path reaches the same screens. The other callers of the moved helpers, in DeviceListTest, AirPlugTimerTest and ScenesTest, probably still need to be switched over and checked.